The Robolectric UI test classes (people, content, schedule and others) each carry their own private copies of the same interaction helpers. These cover opening a toolbar search screen, typing into the search field, tapping a row in the navigation drawer, using the quick-action menu, pulling to refresh and reading tab titles. The copies differ slightly: some wait for views to appear, some only idle the looper once, and their names differ. Tests end up inconsistent and hard to read, and fixing a flaky interaction means editing several files. The goal is one shared, consistently named set of these interactions that every UI test uses.

In the people test class, several interactions are hand-rolled. Search opens by calling shadowOf(main).clickMenuItem(R.id.action_search) and then following to ParticipantsSearchActivity. A private Activity.query digs the EditText out of the first child of msv_speaker_search, sets the text and idles the main looper. A private MainActivity.openMenuItem finds the navigation fragment by the tag "frag_navigation_view", waits until a row in rv_navigation has the label, and clicks that row's tv_hamburguer_item_text. The quick-action flow clicks fab_fast_menu, waits for the target hit box to exist, and clicks it. The content test does the quick-action part differently: it clicks the FAB, idles the looper once and then clicks. It also has its own toolbarAction and pull helpers. The schedule test sets isRefreshing by hand and calls the refresh listener directly. Each file solves the same problems in its own way.

The real issue is duplication with drift. The content test's single idle before tapping a quick action is weaker than the people test's waitFor, and only one of them can be right. I want every test to go through one version of each gesture, so I'm lifting them into AppTest. That base class already holds waitFor, follow, click, type and the backend lifecycle, which makes it the natural home. The names will be neutral and shared across tests: openSearch(activityClass), searchFor(text), tapMenuRow(label), tapQuickAction(id), pullToRefresh(layout) and tabTitles(). AppTest also gets an idle() wrapper and an app property, so the base class stops repeating shadowOf(Looper.getMainLooper()) and RuntimeEnvironment.getApplication().

I could instead keep per-file helpers and only align their bodies. That would still leave three or more places to fix the next time one of these flakes, and the tests read better when the verbs match. A shared test utility object is another option, but the helpers need waitFor and follow, which are instance members of AppTest. So extension functions declared inside AppTest are the simplest fit.

Some edge cases need care. tapQuickAction has to keep the waiting form: it should wait until the hit box view exists before clicking, because the fast menu inflates its items asynchronously. searchFor must keep idling after setText, because the people test asserts the filtered list immediately afterwards. It also has to work for the content search screen, which probably uses a different search view id. That needs a look before I settle on how it locates the EditText. tapMenuRow must still wait for the label to appear and click the text view, not the row, since the row's click handling probably lives on that child. The people test's private page helper keeps its shape and just calls tapMenuRow.

In this file, I delete openMenuItem and query and switch the call sites: the search block, the two menu openings ("Suporte" and "Linha do tempo"), and the live-polls quick action. The imports Activity, Looper and ViewGroup become unused and go. EditText stays, since other code in the class still uses it. In the other test files, pull becomes pullToRefresh, toolbarAction becomes openSearch, and the local tab-name helpers become tabTitles. Their now-unused imports get dropped, as the content and schedule tests show.

No new behaviour is under test, so the existing tests pin it down. The search should still narrow to exactly "Carla Mendes" for "mendes" and widen again for an empty query. The support chat should open with the "Suporte" title. Live polls should reach InteractiveVotingListActivity from the quick actions. The offline timeline case should still show "Erro de conexão. Tente novamente." while keeping the cached participants. If all of these pass unchanged across the suite, the shared helpers match the old per-file behaviour.